The click dispatchers no longer compile against the current generated view bindings. The device type selector screen's layout now generates a binding class named for that activity, not the old custom scan binding. The unregister screen's code input field has also been given a new view id. The click handling should reference the real binding class and field so the project builds and the screens behave as before.

In DispatchClickListener, case 3 casts its argument to ActivityCustomScanBinding for DeviceTypeSelectorActivity. The unregister handler reads binding.codeInput from UnregisterBinding to decide whether to show an empty-code toast or open the confirm dialog. Both references are probably stale now: the layout behind DeviceTypeSelectorActivity generates ActivityDeviceTypeSelectorBinding, and the unregister code field's id is setUnregisterCode. I plan to update the import and the cast, and switch the field access to setUnregisterCode. The toast-versus-dialog logic and the pager-index ordering stay as they are. I could add an alias or keep the old id in the layout, but that would leave two names for one view, so matching the generated names is cleaner.

The same renames affect DispatchClickListener2 and ClickHandler. Those need the same binding class swap and the new ids for the chat root, feedback fields, modify-password send button and icon, content pager, and sheet edit. I should also search for any remaining uses of ActivityCustomScanBinding. The main check is that the build compiles. After that, a quick run should show a toast for an empty unregister code and the dialog for a non-empty one, and the selector click should still map pages to devices.